Once a StreamCacheStream has closed itself, it keeps asking the stream cache for data under its old stream id. A later hasNext or next(count) call should simply report the end of the stream and never reach the cache again, so a closed id is never queried.

Right now hasNext always calls streamCache.hasNext(streamId), and next(count) always calls streamCache.next(streamId, count). A false answer from hasNext, or a short batch from next, makes the instance call closeStream and set closedStream, and the flag keeps closeStream to a single call. The flag does not stop the lookups that come after it, though. A caller that calls hasNext again after the end, or calls next after a short batch, still asks the cache about an id that has already been closed. How the cache answers for a closed id still needs checking, and it probably is not defined.

I plan to put a check at the top of each method. hasNext returns false and next returns an empty list as soon as closedStream is set, before touching the cache. An empty list is also a short batch, so callers that stop on a short batch behave the same way. A test should run a stream to its end and then call hasNext and next again, and confirm the cache sees no more calls and closeStream runs only once.